The compass screen has two problems. After the phone turns through several whole revolutions in one direction, the needle takes the long way round and spins almost a full circle instead of the short step. The direction readout can also show a wrong or negative value. Separately, looking up the place name for the current coordinates can freeze the screen, because the lookup may go over the network. The needle should always take the short way and the readout should always be in 0–360. The screen should show "Locating…" while the place is looked up, without blocking the UI.

`applyAzimuth` keeps a running `azimuth` that is never wrapped. I want that, because it lets the needle rotation stay continuous across north. Each reading is blended in by `shortestAngleDelta(rawAzimuth, azimuth) * 0.15f`. That helper subtracts the two angles and corrects only once by 360 in either direction. The sensor value is always near one revolution, but the stored azimuth can drift to 700 or beyond. Then the raw difference can be several hundred degrees past ±180, and a single 360 correction leaves it on the wrong side. With azimuth at 700 and a reading of 10, the delta comes out as -330 rather than +30, so the needle swings backwards. Taking the difference modulo 360 first brings it into (-360, 360), and the existing pair of checks then folds it into [-180, 180]. Kotlin's `%` keeps the sign of the dividend, which is why both checks are still needed.

The readout has the matching bug. `(azimuth + 360f) % 360f` is only non-negative while azimuth stays above -360. At -704.5 it yields -344.5, and `directionLabel` gets a negative angle. Reducing azimuth modulo 360 first, then adding 360 and reducing again, always lands in [0, 360). I leave `targetRotation = -azimuth` unwrapped on purpose, because wrapping it would make the rotation animation jump across the seam.

The place lookup calls `Geocoder.getFromLocation` synchronously on the main thread, and that call may hit the network. I considered the newer listener overload of `getFromLocation`, but it only exists on recent API levels and would need a version branch alongside the blocking path anyway. Pulling in a coroutine scope is also heavier than this needs. A plain background `Thread` is enough. It computes the display string, including the address-building and the coordinate fallbacks for no geocoder, no address, or an exception. Then it posts the result with `runOnUiThread`. Restructuring the try/catch into an expression that yields a string keeps every branch producing a value, and the UI write happens in one place. `tvLocation` is set to the locating string before the thread starts, so the user sees it until the lookup finishes. Inside the thread lambda, `this` is still the activity, so constructing the `Geocoder` needs no change.

Edge cases for the angles: a delta of exactly 180 stays at 180. Azimuths that are whole multiples of 360 normalize to 0. For the thread, the result can arrive after the activity has gone away. Writing to the detached view should be harmless, but it is worth a look.

Tests should pin both angle directions. Setting azimuth to 700 and turning to 10 should read "344". Setting it to -700 and turning to -10 should read "15". The location test now has to accept "Locating…" immediately after the update. It then has to poll while idling the main looper until the posted result replaces it, and only then compare against the coordinate fallback.